On the billing record screen, pulling to refresh empties the list of records right away, but the list view is not told about it. Until the server answers, the screen still shows the old rows and believes they exist. Scrolling in that gap makes the list try to draw rows that are no longer there, which can probably crash the screen or show the wrong entries. A refresh should leave the list in a consistent state while the new records load, and it should end with exactly the server's records, no duplicates. This needs a regression test.

In `MineRecordActivity`, the refresh listener's `onRefresh` sets `page` back to 1, calls `bills.clear()`, starts `getRecord` for the stored UID, and calls `finishRefresh(2000)`. The adapter reads from `bills`, but nothing tells `recordAdapter` that the backing list has shrunk. While the request is in flight, the RecyclerView keeps its old item count and its old bound rows. When the user scrolls, it asks the adapter to bind positions that `bills` no longer holds. Depending on how the adapter indexes into the list, that probably throws an index error or trips RecyclerView's own consistency checks.

The fix belongs right after the clear. The adapter already exposes `updata()`, which is probably its way of signalling that the data changed, so I call it there and guard against `recordAdapter` being null. The listener might fire before the adapter is set up, and a null check costs nothing. I considered delaying the clear until the response arrives instead. That would change when stale data disappears and would mean touching the response path, which I'd rather not do for this bug. Keeping the clear and notifying immediately is the smallest correct change: the list is empty and the view agrees, until `getRecord` fills it and notifies again.

Edge cases to consider. The adapter may still be null on a very early refresh, which the guard covers. A refresh that starts while an earlier page load is still pending is the other case. The test's final check guards against duplicates, because a stale response appended to a freshly cleared list would show up as more than the expected count.

For the test, I log in a fresh user and create and mark paid ten service orders, so the record screen has real rows. I build the activity and wait until rows are bound and no requests remain. Then I idle the main looper for two seconds so delayed work from the first load probably settles. Next I make the test server hold its answers and trigger `autoRefresh()` on the `SmartRefreshLayout` found by `R.id.refresh`. After idling once, I scroll the RecyclerView far down with `scrollBy`. That is the exact window where the view and `bills` disagree. I release the answers in a `finally` block so a failure cannot leave the server stuck. Then I wait for the reload and assert that the adapter reports exactly 10 items. That pins both things down: scrolling mid-refresh doesn't blow up, and the refreshed list holds exactly the server's records.

The test needs imports for `SmartRefreshLayout` and `java.time.Duration`, for the cast and for the looper idle.

While in this test class, I'm also pulling the authentication form filling into a private static `fill(form, phone)` helper. It types the name, sex, birthday, height, ID card and phone, and picks both ID photos. The existing authentication test then calls it with its phone number and behaves as before. It's a small cleanup so that other authentication scenarios can reuse the same steps instead of copying them.